The spawn-rule timers have misleading names. In the ship spawn rule, the field that records when a chance roll last failed is called lastY. The check that gates on it is isSpawnYReached, which takes a parameter named y even though it receives a time. The shared ship timer check is just isSpawnTimeReached2. The cloud rule has the same retry wait under the names lastSpawnTime2 and isSpawnTimeReached3. Anyone reading the spawn logic has to work out what each timer means. The names should describe what each timer actually tracks, with no change in behaviour.

Today the ship rule rolls a chance with rollChance(spawnCount). On a failed roll it stores the current time f into lastY. It spawns only when all of these hold: the toggle is off, the roll won, isSpawnTimeReached(f, 10F) passes, isSpawnTimeReached2(f, 10F) passes, and isSpawnYReached(f, 3F) passes. isSpawnYReached has nothing to do with a Y coordinate. It checks whether more than the interval has passed since the last failed roll, or whether that field is still exactly 0.0F. The existing comments already have to explain that "lastY" means "last failed roll". That shows the name is the problem. isSpawnTimeReached2 reads the static lastSpawnSpeed, so it is the timer shared across all ship rules.

I'll rename lastY to lastFailedRollTime and isSpawnYReached to isRetryTimeReached, with its parameter changed from y to t. I'll rename isSpawnTimeReached2 to isShipSpawnTimeReached. I'll update the comments to use the new names. The cloud rule has the identical retry timer, so I'll give it the same names, lastFailedRollTime and isRetryTimeReached. That way both rules read alike. I'm keeping them as two per-rule copies rather than moving one method into SpawnRule. That move would change the class structure, and this should stay a pure rename. Renaming the static lastSpawnSpeed is tempting too, but it's shared state, so I'm leaving it alone for now.

Because these methods are public, any other callers of isSpawnTimeReached2, isSpawnYReached or isSpawnTimeReached3 still need a look. The logic stays untouched: the strict greater-than comparison, the 0.0F first-spawn case, and the 3-second and 10-second intervals. A test should pin down those points. A failed roll blocks spawning until more than 3 seconds have passed. A fresh rule, whose field is still 0, passes the retry check immediately.